The HLS broadcast test gets to the camera screen by calling the SDK's internal start-broadcasting entry point directly. It skips the way a reporter really gets there: opening the event's chat on the map and tapping broadcast. That walk through the map exists only as a private helper inside the start-broadcasting test, so no other broadcasting test can reach the camera screen the way a user does. The walk from the map to the chat's broadcast button should be shared by the broadcasting tests. The HLS test should use it so that J13 covers the real entry path.

In StartBroadcastingTest a private helper starts the device and grants only the two location permissions. It launches the SDK, waits for the map, and waits for a row in eventList whose texts include the event name. It then clicks the first such child view directly, waits for tvChatEventName to show the event, taps startBroadcastingBtn and returns the next activity. HlsBroadcastTest does something different. It grants camera, audio and foreground-service permissions, throws away the next started activity, and calls VelvatraSDKInternal.startBroadcasting on "evLive" with an empty callback. It never touches the map or the chat.

I'm moving that walk into BroadcastingSupport as tapBroadcastInEventChat. It takes a vararg of extra permissions, so the HLS test can add CAMERA, RECORD_AUDIO and FOREGROUND_SERVICE_DATA_SYNC while the location pair is always granted. For the row tap I'll use MapScreen.clickRow with the BackendRule instead of a bare performClick on the child view. A plain click probably isn't enough once the chat has to load against the fake backend, so the helper needs the backend passed in. Keeping a private copy in each test would leave two versions of the walk that could drift apart.

Other things have to move with it. StartBroadcastingTest drops its helper and now-unused imports and passes its backend through. HlsBroadcastTest targets "Harbour concert" for NEWS1, which the backend data has to offer in the map's list and chat, and its header comment should say the screen is opened from the chat. Its IEventIdErrorCallback and VelvatraSDKInternal imports go away. One edge case is that clickRow, like the old inline click, should pick the row whose texts contain the name rather than the first child. The tests should pin down that tapping broadcast in NEWS1's chat opens BroadcastingActivity with the HLS camera, and that the recording is then cut, uploaded and marked over as before.